When the asset properties file is missing or cannot be read, the config accessors in DeviceUtils can fail instead of returning their defaults. Each accessor should fall back to its default value, and the asset stream should be closed once it has been read.

Today getAssetPropConfig opens the asset and hands the stream straight to Properties.load without ever closing it. On a load failure it returns null, per its own comment. The private get(Context) in the nested holder caches that result in assetPropConfig and returns it as is. So after a failed load the callers get null, and any accessor that looks keys up on the map probably throws instead of using its default. Leaving the field null so the next call retries is a good idea, and I want to keep it.

I'll open the stream in try-with-resources so it is always closed. In get I'll return a fresh empty HashMap when assetPropConfig is still null, and I won't store that map, so the retry on the next call still happens. The other choice is to cache the empty map, but then a passing failure would stick for the whole process. I need the HashMap import. I should also check whether any accessor null-checks the map today. A test should point at an asset that does not exist and confirm that each accessor returns its default, and then that a later call with the asset present loads the real values.